Slimes register their synced size parameter against the child rammer class instead of their own. That crosses two unrelated entity families and can misalign synced data IDs, which corrupts size or other tracked values for slimes or rammers. Each family should own its parameter, and slimes should stop depending on the rammer package.

AbstractSlimeEntity declares its SIZE DataParameter through EntityDataManager.func_187226_a and passes ChildRammerEntity.class as the owner. Parameter IDs are handed out per class hierarchy. Tying the slime's float to a rammer class therefore takes an ID from the wrong family, and it probably collides or shifts IDs in whichever of the two entities registers second. The only reason AbstractSlimeEntity imports ChildRammerEntity at all is this owner argument, so the coupling is accidental. The right fix is to pass AbstractSlimeEntity.class. That matches the pattern MountEntity and BlueSlimeEntity already follow, where each registers parameters against its own class.

After that, the ChildRammerEntity import is unused and should go. I still need to check that subclasses of AbstractSlimeEntity (BlueSlimeEntity is not one; it extends MountEntity) register their own parameters against themselves. A test should spawn a slime and a child rammer together, then confirm on the client that SIZE reads back correctly and that neither entity logs a duplicate data ID.